The "video downloaded" success dialog in the download callback is built through opaque single-letter classes and methods such as e.b.a.a.c_2, builder.d, c(), i() and g(). Reading it means guessing which call sets the circle colour, the button text or the click handler. The same dialog code in the payment and dictionary screens is being moved onto the readable AwesomeDialog API. This screen should do the same. It should keep showing the same title, message, colours, icon, cancelable behaviour and "yes" button, and the button should still trigger the video player action.

Right now the download callback marks the status text complete and dismisses the progress dialog. Then it builds a success dialog from the e.b.a.a.c_2 builder. It fills the title and message views only when they are non-null, then sets the circle colour and the icon with its tint. It downcasts to c_2 to reach a_4.setCancelable and the positive button setters. It also wraps an e.b.a.a.f.a listener, whose a() calls fragment.videoPlayer.D(), in an e.b.a.a.b_2 attached to the button field h, and finally calls g(). The behaviour is fine, but nothing in these names says what it does. The extra cast and the hand-wired b_2 click wrapper are the main sources of confusion.

The library these names belong to is AwesomeDialog, so I'll use it directly, with AwesomeSuccessDialog and its Closure interface. The payment and dictionary code is moving to it in the same way. Each call maps one to one onto a named method: tvTitle, tvMessage, setColoredCircle, setDialogIconAndColor, setCancelable, setPositiveButtonText, setPositiveButtonbackgroundColor, setPositiveButtonTextColor, setPositiveButtonClick and show. Once the builder is typed as AwesomeSuccessDialog from the start, the cast is no longer needed. setPositiveButtonClick replaces the manual b_2 wiring, and I'm treating it as the same close-then-run behaviour. I could keep the raw button field and attach my own OnClickListener, but that would mean reimplementing the dismiss step the library already does.

I'll keep the null checks on tvTitle and tvMessage as they are. The listener must now implement exec() rather than a(). Any other class that implements e.b.a.a.f.a has to switch to Closure in the same pass, or it will stop compiling against the new calls. The other callbacks here already make that switch. A test should confirm the dialog shows "Congratulations" and "Video downloaded successfully !", that it is cancelable, that the positive button uses the yes-button string, and that tapping it closes the dialog and calls videoPlayer.D() exactly once.